The update dialog fragment names its broadcast intent `BrocastIntent` in both button handlers. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local variable. I'd like it renamed to a correctly spelled, conventionally cased name, with identical behaviour, to match the clearer local names being adopted in the splash screen code it talks to.

Right now each button handler in MTHasUpdateFragment builds a final local Intent called `BrocastIntent` with the action "com.finish.slash.RECEIVER". It hands that intent to a new Thread, which puts a "finish" extra on it ("cancel" for one button, "update" for the UPDATE button) and sends it through `EnglishToUrduDictionary.getContext().sendBroadcast`. The name has two problems. It is misspelled, and its upper-camel casing makes it look like a class name. I'm renaming it to `broadcastIntent` in both handlers. That matches the renames going into SplashScreenActivity at the same time, where `objectIdString` becomes `pushDataString` and `ii` becomes `mainIntent`.

This is a rename only, so the action string, the extra key and values, the threading, and the use of the application context all stay exactly as they are. The action string has to keep matching the receiver's filter, and the existing comment warns about that. The variable stays `final` because the anonymous Runnable captures it. The receiver still dereferences a possibly null "finish" extra, but that is out of scope for this change. Since nothing observable changes, a test only needs to show that each button still broadcasts the same action with the right "finish" value. A compile plus a quick check of both buttons should be enough.